The doctor-side presenters call the HTTP helper through a generic request method that never says which HTTP verb goes out. One diagnosis endpoint serves both loading and submitting, so the verb matters. Each call should state explicitly whether it reads (GET) or writes (POST).

Right now this presenter sends all three calls through `getHttpRequest().request(...)`, passing the path, params, activity and callback. Two of them hit the same path, "biz/general/v1/diagnosisGeneral/doctor": one fetches the diagnosis and one submits it. Nothing at the call site says which verb each uses, so how `request` picks one is unclear. I'll make every call name its verb. The fetch becomes `get`, and both the submit and "…/doctor/temporarySave" become `post`, since a temporary save is still a write. I'm keeping the choice at the call site rather than letting the helper guess from the params, because only the caller knows the intent.

The other presenters need the same treatment. Detail, search and list calls become `get`, including the old `query` calls. "assistAdded" becomes `post`. While I'm in there, I'll rename the loading helpers to `showLoading`/`hideLoading`. A test should mock the HTTP helper and assert which verb each endpoint uses, and check that params and callback pass through unchanged.